The runnable that handles handoff events still reaches the conflict-control, device-auth and PIN managers through their old singleton accessors. Those managers now expose their singletons under different holder names, and the device-auth manager names its local-ID getter differently, so this class no longer lines up with them and will not build. The runnable should use the managers' current accessors and keep every event kind doing exactly what it does today: the same preemption results, the same null handling for a missing local ID, and the same order of steps.

The runnable switches on `kind`. Kinds 0 and 1 notify `ConflictControlManager` with `PREEMPTION_SUCCESS` and `PREEMPTION_DENIED`, and kind 2 dispatches `PREEMPTION_SUCCESS`. Kind 3 fills `HandoffPairConnManager.sinkUdid` from the device-auth manager's local ID, then calls `refreshDeviceId` and resets the cached pair state to -1. Kind 8 starts the PIN activity, and kind 9 sets `authDeviceId` on the sink manager before capacity negotiation. Each of these goes through an accessor name the managers no longer expose. `ConflictControlManager` is now reached through `SingletonHolder.INSTANCE`, and other callers such as the sec connector client already use that form. `HandoffDeviceAuthManager` is reached through `Holder.INSTANCE` and offers `getLocalDeviceId()` instead of `getLocalDevUdid()`. `PinConnManager` keeps `InstanceHolder` but its field is the lowercase `instance`.

I could add alias holders or forwarding methods in those managers so the old names keep working. But the rest of the codebase is moving to the new names, and aliases would leave two ways to reach each singleton. So I point this class at the current names and change nothing else in it.

The main risk is changing behaviour by accident. In kinds 3 and 9 the `orElse(null)` on the local ID has to stay, so a missing ID is still stored as null and not thrown. I also have to check that `getLocalDeviceId()` returns the same Optional-style result as the old getter, because the cast to String depends on it. In kind 3, `sinkUdid` must still be set before `refreshDeviceId` runs, since that call reads it. The `HandoffPairConnManager.InstanceHolder` and `PairStateCache.InstanceHolder` references stay as they are, and so does the `PhonePadSinkConnManager.SingletonHolder.instance` use in kind 9. I should still grep the whole project for the old holder names and the old getter to make sure nothing else is left behind.

Beyond a clean build, a test should check that kinds 0 and 1 call notify and kind 2 calls dispatch, each with the right `PreemptionResult`. It should check that kinds 3 and 9 store null when no local ID is present and the actual ID when one is. It should also confirm that kind 3 leaves the pair-state cache at -1 after refreshing the device ID.